The download database service class has misspelled identifiers. The field that holds the shared database helper is named `dbOpenHepler`, and the course-id parameter of `getDownloadFiles` is named `cousrseid`. These typos make the code harder to read and to search, and they invite more misspellings when someone adds new methods. I want both names spelled correctly and used the same way across the class. Behaviour must not change: every query, insert, update and delete should act exactly as it does now. Callers outside the class should not need any edits.

The class keeps one private field holding the shared `DataBaseHelper`, and the constructor sets it from `DataBaseHelper.Instance()`. The field is spelled `dbOpenHepler`. Almost every method uses it. Most call `getWritableDatabase()`, and the method that builds the list of content ids calls `getReadableDatabase()`. The typo spreads to every one of those places. Separately, `getDownloadFiles(String userid, String cousrseid, Boolean isFinish)` has a misspelled second parameter, which is then passed through `String.valueOf` into the `rawQuery` arguments.

Nothing is broken at runtime. The fix is purely about clarity. A misspelled field name makes a search for "helper" miss the field, and anyone writing a new method here has to copy the wrong spelling or it won't compile. The parameter name `cousrseid` sits awkwardly next to the column name `courseid` used in the SQL strings.

I'll rename the field to `dbOpenHelper` and the parameter to `courseId`. Both are private to this class, since one is a private field and the other is a parameter name, so external callers are unaffected. Java binds by position, not by parameter name. An accessor or a wider API cleanup would be out of scope, so I'm only correcting the spelling.

For the parameter I'll use camelCase `courseId` rather than all-lowercase `courseid`. A lowercase name would sit close to local variables that some methods probably read from the cursor, and `getDownloadFiles` already declares locals like `uid` and `vid` from columns. If a local `courseid` exists in that loop, naming the parameter `courseid` would cause a redeclaration compile error. I should check the full loop body before deciding. The camelCase name avoids the risk either way.

Every use has to change together: the declaration, the constructor assignment, each `getWritableDatabase()` call in insert, delete, update, isAdd, isAddCourse, add-course, getMyDownloadCourses, the count update, getDownloadFiles and getDownloadFilesByStatus, and the `getReadableDatabase()` call. In `getDownloadFiles` the renamed parameter must also replace the old one in the `rawQuery` argument array. I'll make sure no reference to the old spelling survives anywhere in the file, because a single leftover would fail compilation. The comments also stay as they are; none of them mentions the misspelled names.

A dedicated test for a rename adds little, and compilation is the main check. Existing behaviour is still worth pinning down, though. With the finished flag true, `getDownloadFiles` returns only rows whose percent equals '100' for the given uid and course id, and with the flag false it returns all rows for them. Insert-if-absent logic should still keep the first course record. Running whatever tests already exist for this service should be enough.